The addon bottom sheet doesn't reliably show all its section headers. "Required Addons" and "Additional Addons" can go missing or be wrong, so users can't tell which choices are mandatory or paid. Each section header (Variation, Required Addons, Additional Addons) should appear with its own subtitle.

In AddonController, the "Required Addons" title and the "Additional Addons" title are both built as AddonTitleModel_ with the same id, "variant_title". The variation section probably uses that id for its own header too. Epoxy expects every model id in one build pass to be unique. When the required and additional headers share an id, Epoxy either fails on the duplicate or drops one of the models, depending on how duplicate filtering is set up. I should check that setting, but either outcome is wrong. The headers' addIf conditions are fine as they are. The required header still needs a non-empty list and a required count above zero. The additional header only needs a non-empty list.

The fix is to give each header a distinct, stable id that names its section: "required_addon_title" and "additional_addon_title". I don't want ids built from the subtitle or the count, because an id should stay the same when the content changes. I should also make sure the variation header keeps its own id.

A test should open the sheet for an item that has all three sections. For each header it should find the title text and check the subtitle in the sibling R.id.type view. The expected pairs are "1 REQUIRED" for Variation, "1 REQUIRED" for Required Addons, and "PAID" for Additional Addons.